On the Library's Folders page, there is no way to jump to the folder of the song that is playing. The library's action row should offer a locate button there. It should open the playing song's folder in place, just as the tree would show that folder, with its subfolders as well as its songs, so the user can find the song in its context without digging for it.

Today the folders page's reveal handler, HandlerAction, builds a folder by hand. It filters viewModel.allSongs down to songs whose directory equals the path and wraps them in a Folder with an empty subfolder list. So any reveal shows a flat folder with no subfolders. The page also reports an action, but the library's plain action row, ModeSwitchContent, does not read it, so no button appears. I want the row to show the locate button (LocateButtonContent 1) when the selection bar is not shown and the page has reported an action. The handler should then take the folder from the same tree the page builds: MusicDao.observeSongsBySource under the current source filter, taking the first emission in the view model's scope. A recursive search by path finds the folder. Rebuilding the subfolders myself would only duplicate the tree logic and could drift from it. If no folder matches, the search returns null. The pending path is still set so the page scrolls to the song.

The test inserts songs under Coast/Night, Coast/Night/Late and Coast/Day, plays "Night Drive", opens Folders, and clicks my_location. It then checks that the "Late" subfolder appears. Above the player's album art, "Night Drive" should be listed, while "Late Show", "Day Trip" and the "Music" root should not appear.